The reward-video store adapter no longer fits the ad mediation layer. The callback and loader interfaces it relies on have been merged into a single mediation package, with new names for the store's factory methods and for the reward listener's callbacks, so the adapter no longer compiles against them. I want it to implement the current store contract in full: every factory method forwards to the matching factory call, and the reward-video entry point still signals video completion when the ad closes. Without this, every caller that obtains ads through this store breaks.

Today the adapter implements `Store` using imports from the old `adapi` package, plus `ads.banner.FeedAdListener`. Each override returns an object from a static `AdLoaderFactory` call, for example `createFullScreenAdFromCode` or `createDialog`. `loadRewardVideo` gets `AdLoader.getInstance()` and calls `loadRewardAd(homConfig, activity).setRewardListener(...)`. Inside, `onAdClosed` triggers `callback.onVideoComplete()` and `onAdError` does nothing. The sibling reward adapters now implement `ad.mediation.RewardEvents`, and both already report closes through `onAdReady`. That leaves this class as the one still tied to the old contract.

The cause is a rename across the shared interfaces, not a behaviour change in this class. `Store`'s method names and several return types have moved: `AdDialog` becomes `FullScreenAdLoader`, `FeedAdListener` becomes `NativeAdBinder`, `NativeAdLoader` becomes `SplashAdShower`, `AdBridge` becomes `AdRepository`, and `RewardCallback` becomes `VideoStateListener`. `AdLoaderFactory` has renamed some of its own entry points too, so each override needs both a new signature and possibly a new delegate. The mapping is not always by name. For example, the old `createSplashAdDefault` slot becomes `createBannerLoader` but still returns `NativeAdApi` from `createSplashAdDefault`. I'm keeping each delegate tied to the return type the interface expects, not guessing from the method name. Some factory names, such as `creatRewardAdForFloatingIcon` and `creatRewardAdForCode`, have an odd spelling. I call them exactly as the factory declares them and leave any naming cleanup for later.

I don't add a compatibility shim that keeps the old method names and forwards to the new ones. The interface is what callers compile against, and sibling adapters have already moved over, so a shim would only keep two vocabularies alive. Renaming in place keeps the class a thin forwarding layer.

The reward entry point needs the most care. It becomes `showVideoAd`, and it obtains a `Store` via `AdLoader.getDownloadManager()` and then calls `createInterstitialShower(homConfig, activity)`. That returns `RewardEvents`, and the listener is passed straight to `loadRewardAd`. In `RewardVideoAdapter2`, `loadRewardAd` runs `showRewardAd(listener, false)`, while the old `setRewardListener` role is now an empty method. Attaching the listener there would silently drop every callback. The close callback is now `onAdReady`. `RewardVideoAdapter2` calls it from `onAdClose`, and `RewardVideoAdapter` calls it from `onRewardedVideoAdClosed`. Keeping `callback.onVideoComplete()` in `onAdReady` therefore preserves the "complete on close" meaning, even though the name suggests loading. `onFail` stays a no-op, as `onAdError` was. The side effects stay as they are: `setParam(1)` and `reset()` in the interstitial loader, `setParam(1)` and `pickSlot` in `createNativeLoaderById`, and the `reset()`, `codeId` and `nextSeed` steps in the reward path.

Other places still need a look. Anything that calls the store by its old method names, any implementer of `RewardCallback` that must now implement `VideoStateListener`, and the `AdLoader` class itself to confirm `getDownloadManager()` returns the store this flow expects. I should also check whether anything relied on the old `getInstance()` path.

Tests should check several things. Every `Store` method on this class returns the object from the intended factory call. `createInterstitialLoader` sets the param and resets before delegating. `showVideoAd`, when the shower reports a close through `onAdReady`, invokes `onVideoComplete` exactly once. A failure reported through `onFail` does not invoke it.